The snackbar channel and the other app-wide repositories, caches and middlewares are still built by hand with plain constructors. We want the dependency graph to create and share them. Each one needs exactly one instance, so that state such as queued snackbar events, cached logos and repository values is shared between its users instead of split across copies.

Today SnackbarDataChannel has a bare no-arg constructor. It backs one MutableSharedFlow with no replay and a buffer of 10 that drops the oldest events. That buffer only works if the code that emits and the screen that observes hold the same instance. Two copies would silently lose every snackbar. The same applies to the in-memory repositories, whose doc comments say each new instance starts empty or Initial, to TfaCodeChallengeFailedCache, and to MiddlewaresUpdateRepository. So I make each class @Singleton with an @Inject constructor. I prefer that to writing @Provides methods, because the constructors take no arguments or only injectable ones.

The observer interface changes to expose a snackbarDataFlow property instead of a getter function, so the channel overrides that property. Its callers probably need updating. The middlewares become internal. The hand-written module wiring probably needs removing, and the interfaces still need @Binds. A test should check that the emitter and observer resolve to the same instance and that events pass through it.